Several file helpers in the import utility class misbehave. Streams and files stay open whenever a read, write, copy or zip fails, which leaves files locked. Saving a vector of objects closes the file stream before the object stream, so buffered objects can be lost. Deleting entries whose field matches skips neighbouring entries, so some matches survive. Writing a text area over an existing, longer file leaves old bytes at the end. I want every helper to release its resources on all paths, save complete data, remove every match, and leave a rewritten file holding only the new text.

Most of these helpers have the same shape. They open one or two streams inside a try, close them at the end of the happy path, and catch FileNotFoundException, IOException or Exception only to set Mensaje. If a read or write throws partway through, the close calls are never reached. The only cleanup after the try is setting the references to null, which does not release the file handle. That covers the object reader with ois and fis, the object writer with oos and fos, both byte-copy methods with graba and lee, the RandomAccessFile text writer with ArchSal, and the zip method with zos and bis.

The object writer has a second bug. It closes fos before oos. An ObjectOutputStream buffers its data, so closing it after the underlying FileOutputStream is already closed means its flush hits a closed stream. The tail of the serialized data is then lost, and the IOException ends up as "Error en el archivo". The fix is to close oos first, then fos.

For the methods that keep their references in variables declared outside the try (ois/fis, oos/fos, ArchSal), I'll add a finally block. It closes each non-null reference and ignores any IOException from close. The copy and zip methods declare their streams as locals inside the try, so a shared finally can't reach them. There I'll nest a try/finally around each stream after it opens: an inner one for lee or bis, and an outer one for graba or zos. A failure to open the second stream still closes the first. The existing close calls inside the body can stay. Closing a file or zip stream a second time does nothing, and the return true in the zip method still runs its finally blocks. I considered converting these to try-with-resources, but I'm keeping the explicit form to match the file's older style and to change as little as possible.

The deletion loop is a plain indexing bug. When the element at dt matches pCampo, it is removed, the file is re-saved, and then dt is incremented on top of the loop's own increment. Each removal shifts the next element into slot dt, so that element and one more are skipped. I'll cache the size in n, and after a removal step dt and n back by one, so the same index is checked again and the bound matches the shrunken vector. Re-saving after every match stays as it is.

In the text writer, createNewFile leaves an existing file alone, and opening it with "rw" does not truncate it. Writing shorter text leaves the old tail behind. Setting the length to zero right after opening fixes that without changing how the lines are tokenized or terminated.

Tests should cover these cases. Saving several objects and reading them back should return all of them, including large payloads that would fill the buffer. Deleting from a vector with adjacent matching entries should leave no matches and keep every non-match. Rewriting a long file with shorter text should produce exactly the new content. After forcing a failure, such as a missing origin in a copy or a corrupt object file, the target file should still be deletable or renamable, which shows the handles were released.